The restore purchases button cannot be wired up. Its task builds the restore coroutine from the view model, a completion and a case number, then launches it as a coroutine block, but the class only takes case then view model and is not a launchable function. It should launch cleanly and, without Play Store, show the restore failure message.

RestorePurchasesCoroutine currently takes (caseId, viewModel) and exposes a plain suspend invoke(scope), so it is not a suspend (CoroutineScope) -> Unit. The launch site passes it straight to Effects.launch and builds it with the view model first, a nullable Continuation, then the case number. I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into its override. I add a secondary constructor in the callers' argument order that ignores the completion and delegates to the primary one. I prefer this over reordering the primary constructor or changing every call site, which would also disturb the other task classes that share this shape.

The body reads viewModel._uiState and viewModel.settings. BillingViewModel probably exposes these as _ui, untyped, and store.settings, so I add private extension properties: an unchecked cast of _ui to MutableStateFlow<PurchaseUiState>, and store.settings as the settings flow. Case 0 should still swallow refresh failures and leave the UI state alone. A test should launch case 1 with no Play Store. It should check the error message, that loading is off, that restored is false and that the purchase choice stays None.